Finished downloads never get a "finished" notification, because nothing starts the download notifier. Once it runs, marking a record as notified must not undo changes made since the notifier read it, and must not bring back a record deleted in the meantime.

Today `updateInfo` checks that the record exists and then saves it, and `deleteInfo` deletes it and then checks whether other records share its media id. Neither step is atomic. The notifier's `ItemUpdateAction` hands `updateInfo` its own copy of the item, read earlier from the records. Once I wire `DownloadNotifier` into `DownloadRepository.getInstance` and it follows the records, that write can replace a newer status or path with stale fields. It can also race a delete between the existence check and the save.

I won't write the notifier's whole item. Instead I re-read the stored record, copy only `visibility` onto it, and save that. This read-modify-write has to exclude other writers. So I make `updateInfo` and `deleteInfo` `synchronized` and have the action lock the same data source object. A private lock object would not let the action's `getInfoById` plus save share the monitor. If the record is gone, `stored` is null and nothing is written. `stopUpdate` goes into the repository's shutdown. The test should pin down that a finished download leaves a notice tagged "3:" plus its id, with the file name as title and `download_status_finished` as text. I still need to check that the visibility write, which re-emits the records, doesn't make `MultiEventListener` show the notice again.